After a successful password change, the app keeps the new password exactly as typed in local preferences. Only a derived form of it should be stored. Failed or broken update requests also end silently today; the user should instead see a network-error message.

When the server answers with error_code "0", MofilyActivity writes newpass unchanged under the "passward" key through SharePreUtil. The request goes over http. onFailure is empty, and the catch block only prints the stack trace. I want to store a SHA-256 hex digest under the same key, not drop the key, because other code probably reads "passward"; that still needs a look. The key name is unclear, but I keep it for those readers. MessageDigest.getInstance and getBytes can throw, but they sit inside the existing try. I'll switch the URL to https and show "网络出错" both in onFailure and in the catch.

In ProfileTest, right after SuccessActivity starts for the "444444" change, I'll assert that the stored "passward" value is not "444444". That pins down that the plaintext never reaches preferences, without tying the test to the exact digest format.